The SDK's service lookup currently goes through the `BeaconSdk` singleton. Every internal component asks it for the network client, logger, storage, handler, background monitor and settings. That includes the visit tracker, the site cache manager, the scan settings and the beacon manager. We want all of these internal collaborators to come from the shared service registry singleton, so the SDK has one service-lookup entry point. Behaviour must not change. Visits should still start only when visit tracking is enabled, and should still end only after the end threshold has passed. Listener registration should still happen at construction time.

In `VisitTracker`, the constructor pulls `deviceIdentity`, `visitPoster` and `locationProvider` from `BeaconSdk.getInstance()`. It then takes `ranger` from the handler and registers `rangeListener` and `discoveryListener` under `VisitTracker.class.getName()`. The comment there relies on field initializers having run, so both listeners exist before registration. The settings calls also go through `BeaconSdk`. These are the visit-tracking checks when a visit is created and when visits are ended, plus the end threshold comparison.

The need is consolidation. Other components are switching to `ServiceRegistry.getInstance()` at the same time: `SiteCacheManager`, `ScanSettings`, and `BeaconManager`, which now implements `ScanSettings.ConfigListener`. Leaving `VisitTracker` on the old accessor would split lookups across two singletons. Settings or handlers could then diverge depending on which one a caller used. I considered injecting the collaborators through the constructor instead, since the constructor already gathers them. That would ripple into every place that builds a `VisitTracker`. A straight accessor swap keeps the construction and call sites as they are.

The semantics must stay exact. Visit tracking is still read into a local once per end pass and checked per visit at start. A visit is skipped when `v` is null, when it has no last-ranged time, or when the elapsed time is `<=` the end threshold. So a visit ranged exactly at the threshold is still kept. Registration order in the constructor stays the same: handler first, then background monitor. Whether the registry returns the same instances the old `BeaconSdk` did, and whether it is initialised before `VisitTracker` is constructed, still needs a check. The `ScanSettings` configure path touching the getters early suggests it is. Remaining `BeaconSdk` references elsewhere probably need the same treatment.

Tests should pin down three things. A new tracker registers both listeners on the registry's handler and background monitor. Starting a visit posts only when tracking is enabled. Ending respects the strict greater-than threshold, so a visit at exactly the threshold is not ended.